When a web page such as the recharge page is opened without asking for an up-front loading dialog, the dialog should not pop up right away. It should appear only once the page actually starts loading, and close when loading finishes. That way no spinner is shown before any content is requested.

Right now the test for the recharge WebActivity expects a loading dialog to be showing as soon as the activity is built. Only afterwards does it fire onPageFinished and check that the dialog closes. The wanted behaviour is different. When the "loading" extra is absent, the activity should show nothing at creation and open the dialog only from the WebViewClient's onPageStarted callback. So the activity code probably has to read that extra and move the dialog opening into the page-start handler. I still need to check how webPage builds the intent and whether other callers pass the extra.

The test should first assert that ShadowDialog.getLatestDialog() is null right after building the page. Then it drives onPageStarted on the shadow WebViewClient and idles the main looper, because the dialog may be posted. Then it asserts the dialog is showing. The existing onPageFinished step still has to close it, and the back-press behaviour for the recharge page should stay covered unchanged. I fetch the WebView earlier now, since onPageStarted needs it.